Click handling and request building are named inconsistently across the app: some screens override one name on the shared debounced click listener, others another, and request bodies are built through differently named HttpUtils helpers. The Discover screen must move to the single agreed names so that its four entry rows and its class-list request keep working alongside the other screens.

DiscoverFragment attaches SaveClickListener instances to the class circle, order list, score and pay-cost containers, and each overrides onSafeClick. Other screens override onSaveClick on the same listener type, and the project is settling on onDebouncedClick as the one callback name. Once SaveClickListener declares only that name, these four anonymous classes probably stop compiling, or stop receiving clicks if the old method survives without being called. Their bodies stay as they are: the teacher check through AccountManager.isTeacher and the RouterManager calls to openGoodsList("1"), openExamList and openPayCostList.

The class list request has the same problem. It builds its body with HttpUtils.getRequestBody, while other screens use buildParams, and both are being unified as buildSignedBody. I only change the call and keep the params map (currentPage "1", rowsNumber "2") and the BaseCallback handling. I do not keep a forwarding alias in HttpUtils, because that would keep the split naming alive. The failure override on this callback, and any toast calls, still need a look, since other screens are moving from onFailure to onError and from ToastUtil.show to showToast. A test should check that tapping each container calls the expected RouterManager method once per debounced tap, and that listClasses receives a body carrying those two parameters.